In KWebView, the overlay web view's background is set to transparent with a bare hex literal. A reader has to decode it to see what it means. The transparent background should say so by name, so the intent is plain and nobody mistakes the value. Behaviour must not change.

KWebView sets up its web view as invisible at first, with JavaScript on and overview mode on. It gives it a transparent background so the game shows through around the page. Right now that background is the raw literal 0x00000000. It works, but the reader has to know it is ARGB with zero alpha, and the comment carries the meaning that the code should carry.

I want to switch to Color.TRANSPARENT from android.graphics, which means adding that import. As far as I know, it is the same zero int. The comment already describes the intent and can stay. The color value passed to setBackgroundColor should end up the same, so the page and the game underneath should look as before.

A test could check that the background color set on the view equals Color.TRANSPARENT. Since this is meant as readability only, visually checking that the page still overlays the game is probably enough.